When a merchant taps confirm on the shop decoration preview screen, the components shown in the preview lose their data or disappear. This happens whatever the save result is. The preview should keep showing exactly what it showed before. Only the uploaded payload should be trimmed.

Right now the confirm handler walks `bean!!.decorationComponentList` with an iterator and removes components in place. It then serializes that same list with `JSON.toJSONString` and passes it to `saveDecorateInfo`. The iterator avoids ConcurrentModificationException, but the pruning mutates the live model behind the preview. After a tap the rows on screen lose their entries, and that happens whether the request succeeds or fails. A failed save leaves the user looking at a broken preview they can't retry from cleanly.

I'll make a deep copy first by round-tripping the list through fastjson into `ManageShopTourBaen.DecorationComponentListBean`. The trimming runs over the copy, and the copy is what gets serialized. A shallow `ArrayList` copy wouldn't be enough if the loop body also changes fields on the elements, which it probably does. The round trip also yields exactly the shape that gets uploaded. The payload format stays the same. A test should check that the bean list is unchanged after confirm, on both the success and failure paths.